The phone picker and VoIP dialogs are written against support-library types and methods with unclear one- or two-letter names (m, i, ac, a(), c(), n(), o(), b()). That makes them hard to read and maintain. Nobody can tell at a glance what a call does. I want these dialogs and their callers to use the ordinary, readable support-library fragment API, with no change in behaviour.

VoipPickerDialog imports b.b.a.a.i and b.b.a.a.m. Its constructor calls a(true), and show() takes an m and passes fm.c() to prepare(). onPhonesChosen casts the Activity to i to get at getSupportFragmentManager(). From how they are used, m is a fragment manager, c() returns its host activity, i is a fragment activity, and a(true) keeps the instance across recreation. Nothing in the names says so. I switch to android.support.v4.app.FragmentManager and FragmentActivity, call setRetainInstance(true), and use fm.getActivity(). The retain flag matters here because the callback and autoSend live only in fields. Keeping the same fragment instance is what holds onto them.

This cannot be done in one file. VoipSelectDialog.showVoipChoices and showVoipForContact take the fragment manager too, so their signatures must move together. CallAction, SmsAction, NumberEditActions and ContactContextMenuListener pass the same object, so they change as well. VoipSelectDialog's onCreateDialog, getArguments, getActivity and getString need the same treatment. Rather than wrapping the unclear names, I replace them outright, so callers see one consistent API. The cast in onPhonesChosen still assumes the context is a FragmentActivity, and would throw otherwise, as it does today with i. A test should check a few things. The dialog appears only when prepare returns true. Only the first chosen number reaches showVoipChoices. The callback survives a configuration change.